The code in GridMockupPreference that obtains the shared ChartViewModel holds the chart_navigation back stack entry in a separate local variable typed as ViewModelStoreOwner before handing it to ViewModelProvider. That variable and its import add noise without purpose. The lookup should read more directly and behave exactly as it does now.

At present GridMockupPreference fetches the NavBackStackEntry for R.id.chart_navigation from the nav controller of R.id.main_fragment_view. It then copies that entry into a local typed as ViewModelStoreOwner and builds a ViewModelProvider from that local. The copy does nothing. The compiler already accepts the entry as the constructor argument, so the local is just an upcast, and the ViewModelStoreOwner import exists only to support it. I'll pass backStackEntry straight to the ViewModelProvider constructor and drop the import.

Behaviour shouldn't change. The provider is still scoped to the same back stack entry, and the comment about sharing one ChartViewModel across the graph still holds. One detail is worth knowing: a NavBackStackEntry is probably also a HasDefaultViewModelProviderFactory, so the provider picks up its default factory either way. Because of that, using a wider static type doesn't change which factory is chosen. No other file needs to change. A test would only need to confirm that this preference and the other chart_navigation destinations get the same ChartViewModel instance.